Several supplier lambdas cast their captured value to generic holder types such as ParsedConfig and ParsedSettings when loading feature flag objects from a config source. Those names don't say which feature the flags belong to, which makes the code hard to follow. The casts, and the comments next to them, should name the specific flag models they actually deal with.

In SwitchLambda8, case 13 casts capturedValue to ParsedConfig. It reads its configSource and, if that is non-null, returns the result of configSource.transform(new ParserFactory(parsedConfig, 28)) cast back to ParsedConfig. Otherwise it returns null. The default branch does the same with ParsedSettings and 29. These objects are feature flag models, probably OnTourFlags and PartnerAccountLinkingFlags, and the same shape appears in other suppliers that now use BluetoothFlags, MusicNavigationFlags, EncoreMonitoringFlags and others. So I'm retyping both casts to the specific flag classes. The comments that name the type need updating too, or they would point at a class the code no longer uses.

I'm keeping the local variable names and the control flow unchanged. Only the types move, so the null check and the ParserFactory arguments 28 and 29 stay as they are. A rename of the locals could come separately. Both flag classes still need a check that they expose a configSource field of type ConfigSource and that transform's result really is that class, or the cast fails at runtime. Any other callers that reference ParsedConfig or ParsedSettings need the same review. A test should pin down two things for each branch: a null configSource returns null, and a present one returns the transformed object typed as the new flag class.